Grid layout and sort settings, and the option settings saved elsewhere, call the preferences save directly. That save can now fail with an IOException, so these callers no longer compile or fail without warning. The settings should keep saving as before, and a failed write should be logged as a warning instead of breaking the grid or options code.

In this file, three paths call Preferences.getPreferences().save() with nothing around the call. One is after the sort list is written under SORT. One is when a grid's entry is removed from the root by the hex hash of its unique name, and only if something was there. One is in removeLastSort. The save now declares java.io.IOException, so each call has to handle it. The SerializedData options save is in the same position. Throwing the exception onward would push a checked exception into callers that are UI-driven and return void or a boolean. A failed write of grid layout is not worth breaking those callers over, so I catch it at each call and log a warning through the "oracle.ide.config.Preferences" logger, including the exception.

The save itself is a single statement, so I wrap each call in place rather than add a shared helper across files. The in-memory HashStructure changes stay in place when the write fails. The removal method still returns whether an entry existed, not whether the save worked. A test worth having makes the save throw and checks that removeLastSort and the removal return normally, with the sort still gone in memory.